The withdraw-address picker does not build. The tab setup checks emptiness of the finance-coin result incorrectly, and the way each tab's fragment hands a chosen address back to the screen does not match what the fragments call on a tap. Picking a row in either tab should close the screen and return that address with its details.

Today the activity sets `adapterHelper` on both the current-address fragment and the address-list fragment to a six-argument lambda that calls `finishWithResult`. The shared tap handler in `WithdrawAddressListener`, however, reads `fragment.adapterHelper` and calls `forwardAddress` on it, which a bare lambda does not offer. Separately, `setupTabs(!result.isNullOrEmpty)` uses `isNullOrEmpty` as if it were a property. I am moving both fragments to a `listener` whose `forward` method takes the same six values. The handler then calls `fragment.listener?.forward(...)`, and the activity assigns a small relay object that calls `finishWithResult`. I construct the relay with the activity plus 0 for the current tab and 1 for the list, so each source stays distinguishable even though both end the screen the same way. The fragments' field declarations probably need the same rename, and that still needs a check.

For the tabs, I cast `result` to `Collection<*>` before calling `isNullOrEmpty()`. If the event ever carries something that is not a collection, it counts as empty and no "current" tab appears. I should confirm the real type of `financeCoinEvent`. A null listener still makes a tap do nothing. Tests should cover three things: a tap in each tab finishes with all six values, a non-empty result adds the current tab first, and a null or empty result omits that tab.